The sunrise/sunset preference row only shows its title and summary, so users cannot see which location was saved or what time offset applies until they open the dialog. The row should show the stored coordinates and the signed hours:minutes offset, and it should be able to show an icon that replaces any earlier one. This lets people check their setting at a glance.

Right now the constructor wires up the listeners, but the row's layout has no place for the saved state. The location setter copies latitude and longitude into savedLatitude/savedLongitude. setMinutesChange splits the signed value into sign, savedHours and savedMinutes. None of this reaches the screen. I'll build two TextViews in the constructor and insert them at positions 2 and 3. The base Preference adds titleView and summaryView first, so the new lines sit right below them and ahead of the widgetFrame that the base class now appends. The location text uses Locale.US with four decimals, so a locale that writes decimal commas cannot garble the pair. The offset uses the sign plus %d:%02d.

Zero counts as "+" because sign comes from minutesChange >= 0. Because the hours and minutes come from Math.abs of the / and % results, a value such as -90 shows as -1:30. For the icon, I'll clear widgetFrame before adding a new ImageView so repeated calls never stack icons. Tests should check the exact location string, offsets for zero, positive and negative values, that the views come just after the summary, and that calling the icon setter twice leaves one child in widgetFrame.